The Ratio "Collapse" ability breaks in multiplayer. Its packet handler runs on the server, but it spawns its particle through the local client's Minecraft instance. On a dedicated server that instance does not exist, and on an integrated server the particle only ever appears for the host. The handler also lets any player who sends the packet set off the explosion, whatever their cursed technique.

Collapse should work on a dedicated server, and every nearby player should see its particle. Only a player whose technique is Ratio should be able to trigger it.

Right now the Collapse handler takes the sender from the network context and traces its line of sight. It creates an explosion of strength 10 with BREAK mode where the 12-block trace hits. It then calls func_195594_a on Minecraft.func_71410_x().field_71441_e to add the RATIO_01 particle where the 7-block trace hits. The particle call reaches into client-only classes from a server-side work item. On a dedicated server that class is missing, so the call fails. In single player it only draws for the local client. Nothing checks the sender's technique either, so any client can fire the explosion.

The fix is to stay on the server side throughout. The world I already hold is the sender's server world, so I can cast it to ServerWorld and use func_195598_a. That call broadcasts the particle to watching clients. Its signature takes a count followed by offsets and a speed, so the argument list becomes 1, 0, 0, 0, 0 in place of 0, 0, 0. Sending a separate packet back to each client is another option, but the server particle method already does that work. The Ratio crit handler and StrawDollHairpin are moving to the same ServerWorld call, so this keeps them consistent.

For the gate, I read the sender's JJKPlayerVariables capability and return early unless cursedtechnique is 6. The Ratio crit check uses that value now too. I fall back to a fresh JJKPlayerVariables when the capability is absent, and a fresh instance probably holds a technique other than 6, so the ability is denied. The check has to run before the explosion so that nothing happens for other techniques. With the client Minecraft import no longer used, it goes, and ServerWorld and the two variable classes get imported. I still need to look at whether the Collapse packet is registered for the play-to-server direction. I should also check that RATIO_01 is a particle type the server can send.

To test this, run a dedicated server and trigger Collapse as a Ratio player. The server should not crash, the explosion should appear, and a second player should see the particle. Then trigger it as a player with another technique and confirm that neither the explosion nor the particle happens.